An ad unit's waterfall builds an adapter for every line item as soon as a run starts, even though it loads them one at a time and usually stops at the first fill. Line items the run never reaches still get adapters, and those adapters sit in the run as if they were loaded or loading. When a unit mixes networks, asking to show for a network whose only line item was never reached should show nothing. Showing for the network that filled should show its loaded line item. Line items the run never reaches should not be touched.

Today `startNewRun` drops the previous run's adapters, then walks `adUnit.getLineItems()` and asks the creator for an adapter for every line item. It sets the controller as listener on each one and puts them all into `adapters` before calling `loadFrom(0)`. `loadFrom` walks forward by index, starts the first adapter whose `innerLoadAd` returns true, and remembers its position in `loadingIndex`. The field comment says `adapters` holds only loaded or loading adapters, and `drop` claims to keep it that way. That is not true. Every adapter after `loadingIndex` was created and wired up but never asked to load, and after a fill it stays in the list for the rest of the run.

That gap is probably what breaks showing by network. Take a unit with a failing GDT line item, a GDT line item that fills, and a TOUTIAO line item after them. The run stops at the second GDT item, but a TOUTIAO adapter already exists in `adapters`. The show path, which I still need to check, probably picks adapters from that list by network. So `showForNetworks` for TOUTIAO can reach an adapter that never loaded. It is also wasteful, and possibly has side effects, to build a third-party adapter, with whatever SDK setup its constructor does, for a line item the waterfall never reaches.

The fix I want is for the run to make each adapter only when it gets to that line item. I'll keep a queue of line items not yet asked, filled from the unit at the start of a run. `loadNext` takes line items off the front one by one. It creates the adapter, skips with a log line when the creator returns null, sets the listener, adds the adapter to `adapters`, and tries `innerLoadAd`. If the load starts, I record that adapter as the one loading and report and track the request as now. If it doesn't start, I drop it and move on. When the queue is empty, the run fails with NO_FILL as before. Then `adapters` really does hold only what loaded or is loading, and the class comment and `drop`'s comment can say so honestly.

Once adapters are no longer created up front, an index into `adapters` is the wrong handle. Before, `loadFrom(loadingIndex)` only worked because removing the failed adapter shifted the next one into that slot. With adapters added as the run goes, holding the loading adapter itself is simpler. So `loading` replaces `loadingIndex`. `isLoading` checks it for null, and `onAdLoaded` clears it. `onAdFailedToLoad` compares `key(loading)` with the failing id, drops that adapter, and calls `loadNext`. `drop` takes the adapter and removes it from the list by object. That relies on adapters not overriding `equals`, which is probably the case. `destroy` must clear the queue as well as the adapters, so a late callback can't start another load, and `startNewRun` must refill the queue from scratch.

A few edge cases need care. A creator returning null for every line item should still end in one failed callback. A line item whose `innerLoadAd` returns false must be destroyed and leave the run, not linger. A stale failure from an adapter that is no longer `loading` must still be ignored, which the key check handles. Tracking through `WeSdkTracker` in the callbacks stays as it is.

The test should use two GDT line items, the first failing and the second filling, followed by a TOUTIAO line item. After the load it calls `showForNetworks` for TOUTIAO and then for GDT. The listener events must be exactly loaded then shown. A tracker listener registered for `onAdCallShow` must record exactly one show, for GDT and the second line item's ad unit id. That shows the TOUTIAO line item was never asked to show.